In EventSendTask, the field and constructor parameter holding the single Event are named `eventsSource`, and the class doc talks about "events from eventsSource". This reads like a collection or a provider, though it is one event. Rename it so the name and doc say what it holds. Behaviour stays the same.

EventSendTask stores one Event in a public final field called `eventsSource`. In run() it wraps that event with CollectionsKt.listOf and passes the resulting list to EventLogger.Companion.logEvent with the code 2 and the applicationId. The name suggests a source that produces several events, and the class comment repeats that idea. A reader could easily think the list is built from many items. I'm renaming the field and the constructor parameter to `event`, updating the assignment and the listOf call to match, and rewording the doc to say the event is logged as a one-element list. The crash guards and the error-reporting split between EventLogger and the task stay exactly as they are.

Because the field is public, other code may read `eventsSource` directly. Any such callers need checking and updating. The constructor's parameter order and types don't change, so construction sites are fine. A test should confirm that running the task calls logEvent with code 2, the given applicationId and a list containing exactly the supplied event.